The stop-condition classes under the neural-net training package are hard to read. Their code-object fields carry opaque names like g$1, g$2 and m$3 that say nothing about the class, initialiser or method each one belongs to. The mustStop docstring constant has a puzzling name, and a few throwaway local variables only repeat a value. Anyone tracing how MinValidationErrorStopCondition is built has to cross-reference line numbers to work out what is what. Please make these names say what they hold, consistently across the related stop-condition classes, without changing any behaviour.

Today the class keeps three static PyCode fields named g$1, g$2 and m$3. The constructor fills them with Py.newCode for the class body "MinValidationErrorStopCondition", for "__init__" and for "mustStop". The docstring for mustStop sits in a constant called stophDoc, and it is unclear what that name was meant to convey. The instance methods that do the work are already named after their targets. One is mustStop$3, and the class body builds __init__ and mustStop with PyFunction. So the field names are the odd ones out, and a reader has to match each field to its code object by the name string or the line argument.

I want each field to carry the same name as the thing it describes. That gives MinValidationErrorStopCondition$1, __init__$2 and mustStop$3, and the docstring constant becomes mustStopDoc. A field called mustStop$3 next to a method called mustStop$3 is legal, because fields and methods live in separate namespaces. It also makes the pairing obvious. I am keeping the numeric suffixes on purpose. The comment in the class says indices 0 to 3 must match the cases in call_function, and the suffix mirrors the index passed as the ninth argument to Py.newCode. Dropping the suffixes, or renumbering anything, would obscure that link. The integer arguments themselves stay exactly as they are.

While I am here, I will clean up some locals that add nothing. In the class body, `module` is just an alias for `name` before setlocal("__module__"), so I pass `name` directly. At the end of mustStop$3, `result` only copies `stop`, so I return `stop`. In __init__$2 the variable `superclass` actually holds the bound `__init__` of the super object, not a class, so `superInit` says what it is. None of this changes which objects are created, the order of setline calls, or what gets returned. The interned docstring text stays identical; only the Java identifier changes. The mustStop$3 body also refers to that constant, so it has to move with the rename.

I considered renaming the instance methods instead, or collapsing the numbering entirely. I rejected both because the dispatch in call_function probably refers to those methods by their current names. Changing them widens the risk for no readability gain. Renaming only the fields and locals keeps the edit mechanical.

The sibling classes StopCondition and MinErrorStopCondition share the same layout, with the same g$1, g$2, m$3 and stophDoc names. They should get the same treatment in the same pass so the family reads consistently. VerboseMonitor has similar throwaway locals, such as `strings`, `objects` and unused `ignored` variables, that are worth tidying the same way. I still need to search the project for any other reference to the old field names, in case some helper reads them directly. They are static and not private, so a stray reference would now fail to compile.

For testing, the point is that nothing observable moves. A test should load the module and check that MinValidationErrorStopCondition is still created with StopCondition as its base. Its __init__ should still require minError and store it unchanged. mustStop should still return the same result for an iterationInfo whose validation set error is below, equal to and above minError. The __doc__ of mustStop and __init__ should be unchanged, and the same checks should be repeated for MinErrorStopCondition and StopCondition.